In SessionRegistry, startSession and endSession each hold a local boolean named presentFlag. The name says nothing about what it captures, which is whether any sessions were active before the call. Give it a name that says this, so the start/stop conditions for the screen monitor read clearly and without changing behavior.

Both methods call hasActiveSessions() before changing the list and keep the result in presentFlag. startSession starts ScreenStateMonitor only when that value was false. endSession stops the monitor only when it was true and hasActiveSessions() is false after removal. The logic works, but "presentFlag" hides the fact that the value is a snapshot from before the change. That snapshot is exactly what the comments about transitions depend on. Renaming it to hadActiveSessions makes the past tense explicit and pairs it naturally with the later hasActiveSessions() call in endSession.

I'm only renaming a local variable in two methods. No signatures, ordering or conditions change, so nothing outside this file needs touching. Existing tests should keep passing unchanged. The behavior worth having tests for stays the same: the monitor starts only on the first session, and it stops only when the last one ends.